The GPS and connectivity state holders in the DI bindings, their receivers and their consumers are typed as an opaque `android.databinding.k`, and they are updated through an unnamed method `a`. The state type should be readable and its setter self-explanatory, so the wiring is easy to follow and maintain. Behaviour must not change.

Right now BindingModule.createBinding builds a `k` from LocationUtils.isLocationEnabled and passes that same instance to GpsStatusReceiver.register, which keeps it and calls `a(enabled)` on each provider change. IntentBindingModule does the same for connectivity through ConnectivityReceiver. The name `k` says nothing, and what these holders are is unclear. Their use as a boolean set from broadcasts and observed elsewhere matches data binding's ObservableBoolean, with `a` acting as its `set`. So I retype to ObservableBoolean and call `set`. I'm not wrapping `k` in a new class, because that would add indirection without improving clarity.

This is one type change across all users. That covers both modules, both Dagger factories, both receivers, SessionProviders.provideSession, PlayServicesTrackerProvider's `Provider<k>`, and probably more consumers that still need a look. Nothing should change in behaviour: the initial value, the order of register-after-construct, and re-registration on each factory call all stay the same. A test should check that createBinding starts from the current location state and that a receiver broadcast updates the same returned instance.